PlatformType.getEntries() returns a type from an unrelated, oddly named ads package instead of the standard Kotlin enum-entries type. Callers, especially Kotlin ones, get an unclear type. It should expose Kotlin's EnumEntries, consistent with the other platform enums.

Right now PlatformType builds its ENTRIES field once at class load by passing values() to pe4.b, and getEntries() returns it typed as ka0. Both names live in a dorsavan.ads package and their meaning is unclear. The other platform enums, such as HttpMethod, the advertising consent enums and the authentication enums, are moving off the same helper package onto kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). PlatformType should follow the same pattern so getEntries() has one recognizable type across the API.

I keep the structure the same: a static final field built once and returned by a public static getter. That way the declaration order and the single shared instance stay as they are. Only the field and return types and the factory call change. The getter's return type is part of the public signature, so callers that hold the result as ka0 probably need updating. I will search for those. A test should check that getEntries() lists every constant in declaration order, with ANDROID first, and returns the same instance on each call.